Tests around FileDownloader are fragile. Some tests pump the main looper by hand inside their wait loops. Others blank out thumbnail or image URLs because the downloader's callbacks get lost when a second test runs in the same JVM. The share flows should be testable with real downloads and plain waits, without per-test workarounds.

In the share test in this class, the wait for the share sheet advances the main looper by 50 ms on every poll. The reason given is that the downloader reports through delayed posts. Other test classes carry similar hacks. Some clear `thumbData` or `openscreen_img` so no download happens, with a note that FileDownloader's callbacks miss a second test in one JVM. That points to state inside FileDownloader that survives between tests, such as its task list, service proxy and message flow. The real fix probably belongs in the shared test base. It should reset or drive those singletons, and make `waitUntil` itself advance delayed main-looper messages. Patching each test does not address the cause.

With that in the base, this test can wait with a plain predicate on `ShadowDialog.getLatestDialog()` being a `ShareDialog`, and the `Duration` import goes away. The blanked thumbnails elsewhere should go too, so each test exercises the real download before the sheet appears. A test should pin down that the sheet appears after a genuine download, even when several tests run in one JVM.